The injector's plan-policy setter accepts a generically named review-point logic type, while the field it fills and its parameter both refer to trip-plan review points. The type should carry a trip-plan-specific name so the injector, the activity field and the type read consistently.

Right now TalveVexFieldInjector imports talvevex.ReviewPointLogic, and injectPlanPolicy takes it as a parameter named tripPlanReviewPointLogic, which it assigns to instance.tripPlanReviewPointLogic. The parameter and field names already say "trip plan", but the type name is generic. That mismatch makes the injector harder to read. It also invites confusion with any other review-point logic that may exist. The need is a rename of the type, not a change in behaviour. The assignment stays exactly the same.

I am not adding an alias or a wrapper. Other files change together, and the class itself gets the trip-plan-specific name. Here I only update the import and the parameter type. The field declaration on TalveVexActivity probably has to switch to the new type too, or the assignment won't compile. Every other reference to the old name, including any DI bindings, still needs a look. No test logic changes. A compile check, plus any existing test of injectPlanPolicy setting the field, is enough to pin it down.